Several screens in the app's stock-report code cast values to types they already have: color resource ids to int, list items, views, strings and doubles. The casts do nothing and clutter the code. They also trigger lint warnings. They should go, with behaviour left exactly as it is.

In the report activity's setup, the four swipe-refresh colour ids are read from android.R.color (holo_blue_bright, holo_green_light, holo_orange_light, holo_red_light). Each one is wrapped in an (int) cast. These R fields are already int constants, so the casts have no effect. The values go straight into swipeRefreshLayout.setColorSchemeResources in the same order. Dropping the casts leaves the same ids passed in the same order. The comment below about the refresh staying disabled until handler message 1 is unaffected. So are the listener setup and the layout lookup.

The same cleanup applies in the sibling files. There are redundant casts on a list element, on findViewById to View, on a string literal, on getJSONObject, and on an expression that is already double. I keep the casts that narrow a type, such as the SwipeRefreshLayout, LinearLayout and ImageView casts on findViewById. Removing those would break compilation. No test is needed beyond a successful build and the refresh colours looking the same. Removing a cast can't change behaviour when the expression already has the target type.